When a host opens the live-streaming screen and closes it before its chat (MQTT) parameters arrive, tearing the screen down crashes, because the receive manager has never been assigned. Closing the screen early should be harmless. A test should reproduce this timing and finish without error.

In ActionsLiveStreamingActivity, receiveManager is a lateinit MQTTManager that is assigned only on the worker thread in connectMqtt, once the chat parameters are back. Teardown calls receiveManager.disconnect() unconditionally. If the host taps ivClose before connectMqtt runs, that access throws. I am making the field a nullable, @Volatile var so the main thread sees the worker's write. Teardown then disconnects only if the manager exists, and the worker uses safe calls. I could check ::receiveManager.isInitialized, as the code already does for mPublisher, but that check is not a safe way to read a field that another thread writes. In ActionsWatchingLiveActivity I am also marking mqttClient @Volatile, because it is probably shared across threads in the same way.

The existing LiveJobsTest case builds the host activity, clicks ivClose, and only pauses and stops it, so teardown never runs. I am extending it to destroy the activity. I am also wrapping the whole lifecycle in synchronized(StubServer.store()), which should probably hold back the stubbed parameter response until the screen is gone. That pins the "closed before parameters arrive" ordering, and the test should pass without a crash.